The in-memory cookie jar is written against one-letter type and method names (`f.l`, `f.m`, `f.t`, methods `a`/`b`, `url.l()`) that are unclear to anyone reading it. It should use the real OkHttp cookie API by name, so it is readable and consistent with the rest of the networking code. Storage per host and returning an empty list when nothing is stored should stay as they are.

Right now `MemoryCookieJar` implements an interface called `m`, stores `List<l>` per host in a `HashMap`, and overrides `a(t, List<l>)` and `b(t)`, keying on `url.l()`. What it actually is is OkHttp's `CookieJar`: `a` is `saveFromResponse`, `b` is `loadForRequest`, `t` is `HttpUrl`, `l` is `Cookie`, and `url.l()` is the host. Other files in the project are moving from similar opaque names to real library types, such as `LifecycleTransformer` in the loaders. So I'll swap the imports for `okhttp3.Cookie`, `okhttp3.CookieJar` and `okhttp3.HttpUrl`, and rename the overrides and the host call.

I'm keeping the logic identical. When cookies already exist for a host, the old entry is removed before the new list is stored. A lookup for a host with no cookies still gives a fresh empty `ArrayList`. The `@Override` annotations will fail to compile if a name is wrong, which guards the rename. Whoever builds the `OkHttpClient` with this jar probably still needs a look. A small test should save cookies for a host, load them back, and check that an unknown host returns an empty list.